When no interstitial ad exists, pressing CLEAN or advanced clean on the junk-selection screen crashes instead of cleaning. For example, opening the screen from the clean reminder notification without the home screen ever running leaves no ad. The boost screen has the same crash. Cleaning and boosting should simply proceed whenever no ad is available.

In advancedCleanWithAd and cleanWithAd, the code calls interstitialAd.setAdListener before it checks whether interstitialAd is null or loaded. The old comments even admit that a null ad fails there instead of falling back. A missing ad therefore throws a NullPointerException on the first line. The fallback branch that is meant to start the clean at once never runs. ChooseScanningBoostActivity.showAdAndBoost has the same ordering, so it crashes in the same way when the AdHolder instance is null.

The fix is to set the listener inside the existing null-and-loaded check, in all three methods. A null check placed just around the listener call would also work. But the listener is only needed when an ad might actually be shown, so placing it inside the branch keeps each method to one guard. If the ad is loaded but showAd is false, the listener is set and the clean starts directly, as before. If the ad is null or not loaded, the fallback starts the clean or boost immediately.

A test should set AdHolder.interstitialAd to null and open the choose screen through the clean reminder's intent. It should then press CLEAN and assert that DoneAdsActivity opens.